The emoji pad's page-indicator dots in the float-view SDK input bar use drawables that don't belong to this module, so the page listener doesn't resolve them. Paging through the emoji grid should switch the dots between the SDK's own selected and not-selected point images.

ExpressionWidgetPageListener handles onPageSelected. It resets the dot for currentPage in the widget's mExpressSpotLayout to an unselected background and gives the dot at the new position the selected one. Then it stores position as currentPage. The file has no import of the floatview module's R class. Its drawable names, poxy_base_expression_spot and poxy_base_expression_select_spot, probably aren't resources in this module. So the listener doesn't build against the new ExpressionWidget, which imports com.veltevio.sdk.floatview.R and owns mExpressSpotLayout.

I'll import com.veltevio.sdk.floatview.R and point the two calls at share_point_not_select and share_point_selected. I still need to check that both drawables exist in the module, and that the dot views the widget builds start with the same backgrounds. The listener still assumes one child per page, so getChildAt must never return null. A test should page forward and back and check that exactly one dot carries the selected drawable.